In the shopping cart, when a quantity change fails to reach the server, the row and the cart total keep showing the new quantity even though the server never recorded it. The cart should go back to the quantity it had before that press, so what the user sees matches the server.

Right now, after `changeQuantity` moves the value, the code fires `updateShoppingCartQuality(item.data.id, item.quantity)` with a bare `subscribe()`. A failed request is ignored, so the local `item.quantity` and the rebound row stay out of step with the server. The local variable `quantity` already holds the value from before the press, so in an error callback I can write it back into `item.data.totalNum`. Then I call `item.changeQuantity(0)`, which probably re-syncs `item.quantity` from `totalNum` without moving it. That needs a check. If it doesn't work that way, I need another way to reset the item.

The callback can fire after the screen is gone, so I guard it with `isAvailable2`. The list may also have changed while the request was in flight, so I look up the item's current index with `indexOf` and skip the refresh if it is negative. I keep the payload-style `notifyItemChanged` to rebind only that row, then call `updateSummary()` so the totals match. A test should make the update fail and check that the row and the summary show the earlier quantity again.